When a user endorses (changes) a train ticket, the booking-rule check sends the train type of the original order rather than of the train the user picked. The company-rule lookup should use the prefix of the newly selected train, so the rule check matches the actual change.

In releaseVelocityTracker, the request to trainCanBookUrl is built from the order number, the seat code and a train-type string. That string is taken as the first character of trainOrder.service_order.train_no, which is the train on the existing order. For an endorsement the rule that matters is the one for the train being switched to. Switching, say, from a "K" train to a "G" train would therefore be judged against the wrong category. The fix is to read trains.trainNo, the selected train, and keep the same substring(0, 1) extraction.

An empty train number still throws StringIndexOutOfBoundsException. I leave that behaviour alone and only update the comment so it names the new source. Whether trains is always initialized before this runs still needs a look. A test should pick a new train whose prefix differs from the original and assert that the request URL carries the new prefix.